When the checkout screen is closed, the shipping address form request that loads in the background keeps running. It can still deliver its result to a view model that has already been cleared. The request should be cancelled when the view model's lifecycle ends, so no stale work or callbacks outlive the screen.

Right now loadShippingAddressForm subscribes to addressApi.getShippingAddressForm, which falls back to MelvoVanAccountManager.getCountryCode() when the address has no country code and has a 15-second timeout. It then throws away the Disposable that subscribe returns. Nothing ever disposes the subscription. If the view model is cleared while the call is in flight, the success or error callbacks can still run against it for up to the timeout. That leaks the model and can push state nobody observes. The function already uses the coroutine side, since launch is imported and model.viewModelScope is available. So the view model's lifecycle is the natural owner.

I could thread a CompositeDisposable through the view model and clear it in onCleared. That touches other code for a single call. Instead I keep the disposable in a local and use the Job from viewModelScope's coroutineContext, calling dispose from invokeOnCompletion when the scope is cancelled. The safe-call on the Job lookup covers a context without a Job. Disposing an already finished subscription does nothing, so normal completion is fine. If the scope is already cancelled when the handler is registered, the handler runs at once and disposes straight away, which is correct. A test should clear the view model mid-request and check that no callback fires afterward.